DetailInteractorFactory claims to implement Factory<TipDetailRepository>, but it holds no state and has no get(). Callers can only use its static create and have to resolve every dependency themselves. Nothing can hand this class to Dagger-style wiring as a real provider of the repository. The factory should behave like a proper Factory: built once with the module and providers for its dependencies, then able to produce the repository on demand. The sibling factories in this codebase need the same treatment.

Right now DetailInteractorFactory is only a holder for a static create(module, cacheManager, dataSourceFactory, errorReporter, tipDetailUrlResolver). Its own doc says it has no instance state and no get(), so callers use only the static method. That does not match its implements clause. A Factory<TipDetailRepository> is supposed to be usable as a provider, and in this state it can't be. The fix is to make it hold what get() needs. That means the TipDetailModule instance and a Provider each for CacheManager, DataSourceFactory, ErrorReporter and TipDetailUrlResolver, all taken through a constructor. Then get() resolves each provider and delegates to the existing static create. I keep create as is so current callers and its Preconditions null check still work. I also remove the doc sentence about having no state.

The module is held directly rather than behind a Provider, since create takes the module instance itself. Providers are resolved on each get() call, not cached at construction. That matters if one of them is unscoped. The same shape goes into the sibling factories: FullSizeMedia interactor and presenter, DetailInfrastructure, the Deactivation factories and VersioningService. Each takes constructor arguments matching its create arguments. A test should build DetailInteractorFactory with stub providers, call get(), and check that each provider is consulted and the result matches create with the same values.